The custom action bar reads its XML attributes (icon, title, style) using a constant named TITLE and the hard-coded positions 1 and 7. Once the attribute declarations change order, the bar shows the wrong icon, title or style. Each value should be read reliably by the attribute it belongs to.

In the constructor, CustomActionBar pulls its values from the TypedArray by position. The icon comes from `array.getResourceId(TITLE, -1)`, which uses a constant named for the title to fetch the icon. The title comes from `array.getString(1)`, and the style from `array.getInt(7, 0)`. These only work if the styleable declaration happens to list the attributes in exactly that order. Adding or reordering an attribute quietly shifts what each call returns, and the `TITLE` name is misleading as well.

The fix is to look up each value by its generated styleable index: `R.styleable.IARActionBar_barIcon`, `IARActionBar_barTitle` and `IARActionBar_barStyle`. I should confirm these attribute names exist in the IARActionBar declaration. The defaults of -1 and 0 stay as they are, so a missing attribute behaves as before. The `TITLE` constant may now be unused, which I should check. A test should inflate the view with known barIcon, barTitle and barStyle values and assert that each one lands in the matching field.